The activity-detail query ability no longer compiles. Several BO classes it depends on now live in different packages. The activity-detail response BOs, at both the ability and busi layers, and the dictionary-lookup request BO now sit under the active app packages. The dictionary response BO now sits in the shared busi bo package. The imports still point at the old locations, so this implementation and its siblings need to resolve against where the classes actually live.

Right now the ability implementation imports ActActivityDetailQueryAbilityRspBO from newretail.ability.bo and ActActivityDetailQueryBusiRspBO from newretail.busi.bo. It also takes both ActSelectDictByCodeAndPcodeBusi BOs from newretail.busi.dict.bo. The interfaces it works against, ActActivityDetailQueryAbilityService, ActActivityDetailQueryBusiService and ActSelectDictByCodeAndPcodeBusiService, now declare their signatures with the relocated types. The ability response comes from active.app.ability.bo. The busi response and the dict request come from active.app.busi.bo. The dict response comes from newretail.busi.bo. Because Java resolves these by fully qualified name, the stale imports are compile errors, or at best type mismatches against the interface methods.

I could add type aliases or move the classes back, but the other implementations are being repointed the same way. Among them are the coupon-form, shop-active and sku-active services and the translate comb service. So I will update the imports here rather than fight the new layout. The request BOs that still live in newretail stay as they are. I also need to check the remaining callers of these BOs, since more files change than I have opened. There is no behaviour change, so the real test is that the module compiles and the existing detail-query tests still pass.